The app routes its in-process broadcasts (sync completed, sync finished, transfer preference selected) through a homegrown LocalBroadcaster helper instead of the standard AndroidX local broadcast manager. That means carrying our own copy of library code that screens, services and Robolectric tests all depend on. Every sender, receiver and test should go through the standard AndroidX manager, with delivery behaving exactly as before.

Today StudentSearchFragment registers syncReceiver for Constants.ACTION_SYNC_COMPLETED in onResume and unregisters it in onPause. It does both through LocalBroadcaster.getInstance(MyApplication.getInstance()). Other places follow the same pattern through getAppContext(): SchoolDetailScreen, OpenTransferApplicationFragment, BaseActivity2, RockstarSyncService, which sends the broadcasts, and RockstarSyncServiceTest. I want to replace the custom class with androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance/registerReceiver/unregisterReceiver/sendBroadcast methods have the same shape, so each call site only needs its import and class name changed.

The key edge case is pairing. A receiver must be unregistered from the same instance it was registered on, and a sender must post to the instance the receivers listen on. So the migration has to be complete. If I leave one sender on the old class, its broadcasts silently stop reaching the migrated receivers. The same goes for a test sending on the old class. The build probably also needs the androidx localbroadcastmanager dependency, which still needs a look. I'll keep the existing try/catch around the unregister in onPause. The tests (RockstarSyncServiceTest, SchoolDetailScreenTest) should confirm that a broadcast sent through the new manager still reaches the registered receivers end to end.